On the collection shelf screen, paging breaks after a failed "load more". If a later page comes back empty or with an error, or the request fails outright, the next scroll asks for the page after it, so a whole page of items is never shown. Errors from unrelated requests must not shift the page. Separately, when some ads have no icon, tapping a banner can open a different ad than the one pictured. Wanted: a failed load-more retries the same page next time, and each banner opens its own ad.

Right now onLoadMore increments page before it calls viewModel.loadPage(page, 30), and nothing ever takes that back. When the response fails, including a 200 with an empty list, which onPageLoaded treats as failure, page stays ahead. onError is empty, so a network failure also leaves it ahead. The next load-more then skips a page. In onPageLoaded I will decrement page on the non-success path for pages other than the first. The page 1 branch, which clears the editor, stays as it is.

onError is harder, because it probably receives failures from other requests too, such as the ads load. An unconditional decrement would break a refresh or an ads error. So I track a loadingMore flag. It is set in onLoadMore, cleared in requestFirstPage and at the top of onPageLoaded, and onError rolls page back only when the flag is set. Clearing it first thing in onPageLoaded means a response that reaches onPageLoaded and then also triggers onError cannot decrement twice. The flag also keeps a failed first-page request from pushing page to 0. Whether the view model can call both callbacks for one request still needs a look.

In onAdsLoaded, icons keeps only the ads with a non-null icon, but ads stays the full list. Once any ad lacks an icon, the two lists fall out of step, and anything that picks an ad by banner position, probably the click handler, gets the wrong one. I will build ads in the same loop so the two lists stay parallel. Tests should cover three things. After a failed or empty load-more, the next load-more requests the same page number. An error while no load-more is pending leaves page unchanged. With a null-icon ad in the middle of the list, each banner index maps to the ad whose icon it shows.